The request classes describe endpoints with a mix of annotation sets. Some use Request/RequestMethod/Result, some use ApiRequest/HttpMethod/ApiResponse, and some use the com.zallalio.network Api/ResultModel names. All of them should use one consistent vocabulary, so that one processor and one network manager can handle every request the same way. UnregisterRequest is one of the classes still on the old names.

UnregisterRequest is annotated with @Request(path = "/v1/customer/deregister", method = RequestMethod.Method.Post, hostType = 0). Its nested Response is marked @Result, and the vcode field is marked @Param. The sibling request classes are moving to one set of names in com.zallalio.http.annotation: Api, Http.Method, ResponseType and Param, plus Required in place of Parameter. This class has to follow, or it keeps relying on annotations that the rest of the code is dropping.

The change is a pure rename. The path, the Post method, hostType 0, the @Param on vcode and the empty Response all stay exactly the same, so the endpoint contract does not move. @Param already comes from the http package, so that import stays. I should still grep for any remaining users of Request, RequestMethod and Result before those annotations are retired. A test should check that the processed Info for UnregisterRequest still gives the same path, POST, host type 0, the vcode body field and an empty response type.